The checklist screens have no tests that cover their dialogs. Adding an item and renaming one both go through an alert dialog where the user types a name and presses OK or Cancel, and nothing checks this today. The shared test base should let tests fill in and answer such dialogs, so that the checklist add and rename behaviour can be pinned down.

The abstract GGDTestCase base already gives tests ways to open screens, read row texts and fetch the mail a screen hands to the chooser. It has no way to deal with an AlertDialog. The coming checklist tests need to check a dialog's title, type a name into its field, and press OK or Cancel. Doing that inline in each test means repeating the same Robolectric calls everywhere. So I am adding two static helpers to the base class. The first fetches ShadowAlertDialog.getLatestAlertDialog() and, when a non-null string is given, sets it on the dialog's custom view. It treats that view as an EditText, since both the add and rename dialogs hold a single text field. The second clicks the given button and then calls the existing idle() so the main looper runs whatever the click posted.

Passing null means "just give me the dialog", which is handy for asserting the title before typing. An empty string still gets typed, because the tests need to check that a nameless item is dropped. The cast to EditText fails loudly on a dialog without one, and that is acceptable in a test. The checklist tests should pin down the exact dialog titles, that a named item is kept, that an empty or cancelled one leaves no stored item, and that renaming works.